With "Wi-Fi only" turned on, a freshly started app that is already on Wi-Fi refuses its first network requests. The network engine learns which network is active only once some later network event or check reports it, and until then Wi-Fi-only mode treats the connection as not allowed. Users who start the app on Wi-Fi see requests such as the hot-word list fail or wait for no good reason. The app should know the current network from launch, so a request made on Wi-Fi right after start goes through and a non-Wi-Fi network is still kept out.

At startup AppMain reads "UI.AcceNetworkOnlyWifi" and calls NetworkPolicy.setWifiOnly, but it never tells NetworkPolicy what the current network is. That probably arrives only through LogicThread's first check or a connectivity broadcast. In between, the policy holds no network at all, and with Wi-Fi only on it refuses everything. So the first request of a new process on Wi-Fi fails. My fix is to report the network in AppMain right after setWifiOnly: WIFI_CONNECT if AppCommon.isWifiConnected(), otherwise OTHER_CONNECTED. I could instead make the policy look up ConnectivityManager on its own when it holds no event yet, but that would spread the network lookup into the engine. Seeding it once from AppMain, before logicThread starts, keeps the engine fed only by events and fixes the gap at its source.

To test it, I need a process whose Wi-Fi-only preference and active Wi-Fi network are in place before AppMain.onCreate runs. A per-test application subclass under @Config can clear NetworkPolicy with onNetworkEvent(null), commit the preference, set a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager, and then call super.onCreate. The test then pins two things: isWifiOnly() is true, and a GET to /book/hot-word comes back SUCCESS with no event sent by hand. It resets Wi-Fi only and releases the policy afterwards.

The existing wifiOnlyKeepsOtherNetworksOut test sends OTHER_CONNECTED itself. Now the app reports the host's non-Wi-Fi network at start, so that manual event is no longer needed. Dropping it also checks that the startup report alone makes checkNetwork(true) fail, shows the bad-network toast and refuses the request.